The mall tests have no way to simulate the screen turning while a request is still waiting for its answer. Tests for password change and feedback need to recreate the activity mid-request and check that the answer is still handled afterwards, without a crash.

Right now the test base's start method builds the BmfwActivity with Robolectric, calls setup, and keeps only the activity in mall. The controller is thrown away, so no test can call recreate on it. That means a test cannot turn the screen between sending a request and receiving its answer, which is exactly where a fragment or dialog may have lost its activity. I'll keep the controller in a protected mallController field next to mall, and set mall from its get(). Building a second activity in each test would not be the same as a configuration change, so reusing the controller is the right path.

After recreate, the object held in mall is probably stale, so tests that recreate should not keep asserting on it. That is why the password test drops its last shown("more") check. The password test should show that the success toast still arrives after recreate. The feedback test should show that the sending dialog is dismissed after recreate. The fragment code that handles those answers probably needs a look so the answer survives the new activity.